Several composable lambda classes, PhotoPickerScreen among them, implement project-local function interfaces rather than Kotlin's standard function types. The goal is for them to present the standard Kotlin function interfaces, so Kotlin callers and other classes can pass and invoke them directly, without adapters.

PhotoPickerScreen currently extends LambdaBase and implements app.functions.Function3Lambda. It also imports app.functions.Function1. This keeps it apart from anything that expects kotlin.jvm.functions types. The same mismatch runs through ContentLambda, SignatureScreenLambda and ResultListLambda, which use local Function0Lambda, Function1 and Function3Lambda types. The fix is to move the whole set over together. A mixed state would leave casts, such as the ones to Function0Lambda, failing at runtime. In this class I swap the two imports for kotlin.jvm.functions.Function1 and Function3, and declare Function3<Object, Object, Object, Object>. That generic form matches what ContentLambda and SignatureScreenLambda will declare.

Because the three-argument invoke keeps Object parameters, the existing method body should still satisfy the interface. I still need to check that nothing relies on Function3Lambda-specific members. I also need to look at any other users of Function1 in this file. A test should confirm that each constructor's screenId path still composes when the instance is invoked through the Function3 interface.